In the day view, events that began on an earlier day and carry over into the shown day distort the hour grid. The grid's starting hour gets pulled back to the hour the event started on its own day. The trailing hour rows are also computed from that earlier start time, so hours after it can go missing or come out wrong. The grid should follow only the shown day.

The day view builds its hour grid from the timed events. Before the loop it compares the first event's start with `thisHr`, which is set to `firstHour` on the shown day. If the event starts earlier, it moves `thisHr` back to that event's hour of day. An event that started yesterday at 22:00 and runs into today is always "before" `thisHr`, so the grid jumps to 22:00, which is nonsense for this day. The same flaw shows up in the trailing rows after the last event. They start at `dtFrom`'s hour plus one and run through `lastHour`. When the last event began on an earlier day, that hour is the previous day's clock time. A start at 20:00 leaves no trailing rows at all.

I keep the existing structure and add a day check in both places. The start-hour adjustment only applies when `firstEventStart`'s DAY_OF_YEAR equals `dayToShow`. When `evtStartDay` differs from `dayToShow`, the trailing rows start at `firstHour`. Comparing DAY_OF_YEAR alone probably ignores the year, so a year boundary is an edge case worth looking at. Tests should cover a carry-over event with a late start and check that the grid begins at `firstHour` and the trailing rows run from `firstHour` to `lastHour`. A same-day early event should still pull the grid back to its hour.